The offers screen doesn't build. It imports classes that don't exist under those package names, and it calls library methods by short names that the coroutines, dots-indicator and ViewPager2 libraries don't offer. It also reads binding fields for the no-internet and progress include layouts that the generated bindings don't have. The screen should compile against the real library APIs and the real view ids. Behaviour should stay the same: a main-thread coroutine scope, the progress spinner, the empty state with its retry button, and the paged carousel with dots and spacing. Similar mismatches in neighbouring screens block the build too.

In `initViews`, `OfferActivity` builds its scope with `h0_2.a(u0_2.c())` from `kotlinx.coroutines`. It imports `DefaultConstructorMarker` from a bare `internal` package. It wires the retry button through `lyNoInternet.retryButton`, and it toggles `lyProgress.progressView` around the `fetchPolls` call. `setEmptyState` writes to `lyNoInternet.icon` and `lyNoInternet.text`. The carousel setup calls `baseDotsIndicator.f(viewPager2)` and `mViewpager.a(spacingDecoration)`. None of these names line up with what the project compiles against, so the class fails before any behaviour can be checked.

The cause is a naming mismatch in three places. The first is the Kotlin runtime and coroutines. `DefaultConstructorMarker` lives in `kotlin.jvm.internal`. A main-dispatcher scope is reached from Java as `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`, and `getMain` keeps the scope on the UI thread as intended. The second is the libraries. The dots indicator attaches through `attachTo(ViewPager2)`, and ViewPager2 exposes `addItemDecoration`. The third is the view bindings. Their field names come from the layout ids, which are probably `btnRetry`, `progressLayout`, `imgNoData` and `txtMsg`. I still need to open the include layouts to confirm those ids before relying on them.

I could keep the current names in the code and rename the layout ids instead, or add small forwarding helpers with the short names. Renaming ids is risky, because the no-internet and progress includes are probably shared by other screens, and changing them would break those too. Forwarding helpers would only hide the mismatch. The library names can't be changed from this side anyway. So the code should be written against the real names. The same pattern shows up in the settings, sign-in and player-info screens, which also have to move to their real binding fields and helper methods for the build to go through.

Behaviour must not drift while doing this. `setEmptyState` still takes 8 (GONE) or 0 (VISIBLE). It still sets text and visibility on the message view, and it touches the retry button only when `isOffline` is true. So `onMessage` leaves the retry button alone while `onError` shows it. The loading path still hides the empty state with an empty message before the request. Each of the three callbacks hides the progress layout before doing anything else, except that `onMessage` logs the message first. The retry listener still routes to `onRetryClicked`. The carousel keeps an offscreen page limit of 3, the page transformer, and a `SpacingDecoration` built from `R.dimen._26dp`. Only the call sites change, not the arguments.

One edge case to watch is the dots indicator. `attachTo` must run after the adapter is set, as it does now, or the dot count would be computed against an empty pager. The decoration also needs to be added once, in this setup path, so repeated loads don't stack spacing. I'll check whether this setup can run more than once per load. The scope is created in `initViews` only, so a single main scope per activity remains.

For tests, compiling the module is the first gate. Beyond that, an instrumented test on this screen should pin down a few things. On a network failure the message view shows the error text and the retry button is visible. On a server message the retry button keeps its prior visibility. The progress layout is hidden after every callback. Tapping retry triggers another load. A test that mocks a successful result should check that the pager gets its adapter and the dots indicator reflects the page count.